The account hub's logout button and the favourite-store toggle in the store details sheet are not handled by the screen's view model. Logging out should end the session and reload the profile. Toggling should set or clear the favourite store and close the sheet.

MyActionEvents is gaining two members with no default body: onFavoriteStoreToggled, which the store details sheet calls, and onLogoutClick. The other new members map onto existing handlers, such as onPullToRefresh to onRefresh and onMenuItemClick to onNavigate. These two have no existing handler to reuse, so MyActionViewModel has to implement them. Today it only routes a favourite store through onNavigate to open its detail dialog. Nothing on the screen logs out or changes the favourite.

For logout, I launch in viewModelScope and call apiClient.refresh(). I expect that refreshing the session clears it, but that needs a check. Then I invalidate getProfileUseCase so the profile is read again. Keeping the order inside one coroutine means the profile is never re-read with the old session.

For the toggle, I clear screenState first so the sheet closes at once. Then I write to favoriteStoreCache: null if the store is already the favourite (store.isSelected), otherwise the store itself. The sheet picks its label from store.isLinked, so I need to confirm that isLinked and isSelected agree.

Tests should check three things:
- Toggling a selected store writes null and closes the sheet.
- Toggling an unselected store saves it as the favourite.
- Logout calls refresh before invalidate.